Several UI tests reach a consultation's chat the same way. Each one opens the consultations order list, waits for rows, taps the first, opens the chat, and waits until the bottom bar holds its single button. The rating test and the specialist test each copy this block. The same applies to other repeated waits, such as the update dialog and the pay-screen start. The duplication makes the tests harder to keep in step, so the shared steps should live in one place.

Right now the rating test opens OrderList 8 through J20InviteSurgeryTest.openOrderList. It waits on the hide_list1 adapter, clicks row 0, and starts MessageActivity. It then waits for msg_btmLayout to have exactly one child and clicks that child. The specialist test runs the same sequence, but it expects a pay button rather than a rating button. I want one static helper that returns the chat once its bottom bar has settled to one child. That child can be either pay or rate, so the helper shouldn't care which.

The helper belongs next to the chat tests in J16ChatTest, because it is about the chat screen. Each caller then just clicks child 0 and continues with its own RatingActivity or PayActivity. The wait label has to become neutral, something like "bottom bar", since it no longer names a specific button. Once the helper exists, the OrderList import in this file is no longer used and should go.

I'll make the same kind of change for the other copies: the update-dialog wait in the about tests, and the pay-screen start-for-result wait in the appointment and home-visit tests. The tests themselves should still check what they check today. Rating has to open and show the impression tag, and pay has to show the fee. The refactor only moves the shared navigation into one place.